The header comments across the stories code start with bookkeeping prefixes such as "stories_sdk", "written from its callers", "the first commit's" and "session 33". These notes are about when and how a comment was written, not about the code. They confuse readers and age badly. Each comment should simply say what the code is.

Right now the comment above RatingLayerView opens with a "stories_sdk" tag and a note that it was written from its callers, "the first commit's InteractionCallbackFunction and ViewFactoryFunction". Only after that does it describe the class. The rest is useful: a title over a slider (ViewFactoryFunction 1) on a backdrop (ViewFactoryFunction 0), the story holding while the user drags (InteractionCallbackFunction 0 and 1, started and ended), and one rating on release followed by the average. I keep all of that. I drop the process framing and keep the two callback names in parentheses, so a reader can still find the related code. Plain mentions of the related types are probably better than deleting them, because they are the only pointer to where the indices 0 and 1 come from.

The same prefix pattern sits in many other headers: Size, PillState, CartState, StoryLogger, dpCeil, PresenterFactory and more. I rewrite them the same way, with the description first and, in most of them, the referenced callers after it in parentheses. This is a comment-only change, so behaviour stays the same. The check is that everything still compiles and that a search finds no remaining "stories_sdk", "first commit" or "session 33" text.